The settings screen crashes when the signed-in user's mobile number is shorter than 11 characters or missing. It should show such a number unmasked, and keep masking full-length numbers as "138******5678", so these users can still open settings.

In the user-info callback, SetingActivity takes the mobile from UserBean's data. It slices it with substring(0, 3) and substring(7, 11) and writes the masked string into tvPhone. Any mobile under 11 characters makes substring(7, 11), or substring(0, 3) for one under 3 characters, throw StringIndexOutOfBoundsException. A null mobile throws a NullPointerException. Either way the setup dies before the avatar loads and before the response is cached in SharedPreferences. The fix is to guard on non-null and length of at least 11, and otherwise set the raw value. I'm not padding or partially masking, because there's no sensible rule for which digits to hide on a short number. Numbers longer than 11 still take only the first three and characters 7 to 10, so that behaviour is unchanged.

The same masking code is in SetMyInFoActivity and MainChild5Fragment, so I'll apply the same guard there and update their comments. A test should sign in, set the mobile to "8008", open settings and assert that tv_phone reads "8008".